The accounting operations list no longer builds against the shared UI components it uses. The add-payment/add-expense menu, the operation rows and the empty-state card are all called with argument names that the current menu action, empty-state card and shared operation row no longer accept. The list should compile again and behave as before. Each row should open its ledger entry or expense. The empty state should still offer an add-payment action that respects the enabled flag. The dashboard and the packages screen use the same components, and all three should follow one contract.

The operations list builds its add menu from VelvitixMenuAction entries passed a `label`. It renders each operation through AccountingOperationRow with the whole `content` and `callbacks` objects. It shows AppointmentScheduleEmptyStateCard with `body`, `actionLabel`, `hero`, `action`, `testTag`, `enabled` and `embedded`. The shared row in its own file now takes `onOpenLedgerEntry` and `onOpenExpense` lambdas plus `zoneId`, `formatter`, `enabled` and `shape`, so the old arguments do not resolve. The dashboard and packages call sites are moving to `title` for menu actions and to `description`, `actionTitle`, `heroIcon`, `actionIcon`, `actionTestTag` and `actionEnabled` for the empty-state card. This file is simply behind.

I'm renaming the arguments rather than adding compatibility overloads to the components. Overloads would keep two vocabularies alive, and the sibling screens are already converging on the new names. For the row, I pass `callbacks.onOpenLedgerEntry` and `callbacks.onOpenExpense` directly. That keeps the row free of the screen's callbacks type, so the dashboard's recent operations can reuse it. `content` goes away because the row resolves its own strings. I drop `embedded = true` because the card no longer takes that parameter. I should check whether the card's default padding or surface now differs from the old embedded look, because a layout shift is possible. `enabled` still gates the action through `actionEnabled`, and `onAction` stays `onAddPayment`.

Other call sites of these components probably need the same renames, and I should sweep the project for them. For tests, I want to pin down a few things. The test tags "accounting-operations-add-payment", "accounting-operations-add-expense" and "accounting-operations-empty-add-payment" should still resolve. The expense menu entry should appear only when `isExpenseVisible` is set. Tapping a ledger row should invoke the ledger callback with the entry id, and tapping an expense row should invoke the expense callback. A disabled state should block the empty-state action.